The notes list's top app bar has become crowded. Beside calendar and settings, it carries separate icons for switching between list and grid layout, for folders and tags, and for the trash. On narrow screens the title gets squeezed and the row of unlabeled icons is hard to read.

The bar should keep only the actions people use most: calendar and settings. The layout switch, folders and tags, and trash should move into a labeled "more actions" overflow menu. Every action must still work as it does now, just one tap further away.

Right now `notesList` builds a `TopAppBar` whose actions slot is a row of `IconButton`s. It has calendar, then a layout toggle that runs `ActionRunnable(4, model, settingsState)` and shows either the list or grid icon depending on `settings.gridView`, then folders (`Routes.FOLDERS`), trash (`Routes.TRASH`) and settings (`Routes.SETTINGS`). There may be more actions ahead of calendar, probably search given the imports, and I'm leaving that part alone. Every action gets its own icon with only a content description, so the bar fills up quickly and the title loses room.

The fix is a standard Material overflow. Calendar and settings stay as icons. A `MoreVert` button opens a `DropdownMenu` holding the other three as `DropdownMenuItem`s with visible text and a leading icon. I could have dropped the trash into settings or added a navigation drawer. But a drawer is a whole new structure for three items, and moving things into settings would change where people expect to find them. An overflow menu keeps every action on the same screen and gives each one a readable label, which the bare icons never had.

The menu's open state is a plain `remember { mutableStateOf(false) }` in `notesList`. It doesn't need to survive configuration changes, since a menu closing on rotation is fine. I put the `DropdownMenu` right after its trigger button inside the actions row so it anchors to that spot. Each item's `onClick` sets `menu = false` before it navigates or flips the setting. That way the menu is already closed when the user returns from folders or trash, and when the grid toggle recomposes the list. The leading icons get `contentDescription = null` because the item text already says what they do, and repeating it would make TalkBack read it twice.

The layout item keeps the current toggle's logic. When `settings.gridView` is true it offers "list view" with the `ViewList` icon, and otherwise "grid view" with `GridView`. It reuses `notes_list_view` and `notes_grid_view`, and folders and trash reuse `folders_title` and `trash_title`. The only new text is the overflow button's content description, `R.string.notes_more`. That string still has to be added to the resources, in French as "Plus d’actions" to match what the tests look for, and in any other locales the project ships. The KDoc above `notesList` mentions kind 4 flipping the layout, so I'll note that it now happens from the bar's menu.

The UI tests that clicked these icons by content description need updating. Each one now opens the menu by its description and then clicks the item by its text. That covers the grid toggle, the trash restore test, and the two folders-and-tags tests.

The grid test needs the most care. It should open the menu, choose "Affichage en grille", then reopen the menu and wait for "Affichage en liste" to appear as text. That confirms the label swaps with `gridView`. It should also check that the stored `gridView` in `NoteDataStore` is true and that "Rapport" still appears in grid mode. Finally it should pick "Affichage en liste" to go back to list mode, which also closes the open menu before the test goes on to the folder chips. Otherwise a menu left open could swallow the next click.